On the consignor comment screen, a refresh and a load-more can be mixed up. Rows get appended instead of replaced, or the list is wiped when a later page fails. The list should be replaced, or cleared on error, only when the request was a refresh.

Both the success and error callbacks of the comment request decide what to do by checking `page == 1`. On success that clears `adapter` and `modelList` and replaces the rows. On error it clears the adapter and may toast about the network. `page` is shared, mutable state read inside an asynchronous callback. By the time the response arrives, it may no longer match the request that was sent. That happens if it is incremented before a load-more, or if a refresh and a load-more overlap. A refresh response can then be appended, or a failed later page can empty the list. The fix is to branch on whether the request was a refresh, using `isRefersh`. That flag probably comes from the caller that starts the load. I need to check how it is set, and whether the lambda captures a stable value or a field that can change. Comparing `page` more carefully would keep the same race.

The nearby comments still talk about "page 1". They are slightly stale and should read as "refresh". A test should cover three cases. A pull-to-refresh after several pages replaces the rows. A failed load-more keeps the existing rows and only stops the footer. A load-more that returns after a refresh does not clear the refreshed list.